In the debugger's network detail list, each row shows its title and detail text in each other's places. The network name ends up in the small detail slot and the version in the title slot. Both should appear where the builder was told to put them. Code that calls the builder should not have to pass its arguments in swapped order to get the right display.

The NetworkDetailListItemViewModel constructor assigns `builder.detailText` to `text` and `builder.title` to `detailText`, so the two are crossed over. The test in DebuggerListTest copes with this. It calls `setTitle("v1")` and `setDetailText("AppLovin")`, then expects the title view to read "AppLovin", and a comment explains the inversion. That means the test records the bug instead of catching it. I'd rather fix the mapping at its source than keep a comment and rely on every caller remembering to swap its arguments.

The fix makes `text` come from `builder.title` and `detailText` from `builder.detailText`. The other fields look like they stay mapped as they are, including the detail color. The test then calls `setTitle("AppLovin")` and `setDetailText("v1")` and drops the comment. It still checks that the title view shows "AppLovin", the detail view shows "v1", and the detail color is blue. Any production code that builds these items with swapped arguments probably needs to be found and corrected too, or those rows will now appear inverted.